ClashConverter, and many other classes across the codebase, reach the Kotlin runtime helpers through a mix of local wrapper names: Intrinsics under several different packages, a MapsKt under util, a Pair2 tuple type, and a MapBuilders class. The same standard helpers end up reached under many different names, which makes the code harder to read and keep consistent. These call sites should use the standard Kotlin stdlib classes directly, so every file shares one set of helpers. The behavior must stay the same, and the vmess link that ClashConverter builds must come out exactly as before.

Right now ClashConverter imports util.MapsKt, app.runtime.Intrinsics and app.tuples.Pair2. When it turns a Clash vmess proxy into a share link, it fills an array of fifteen Pair2 entries. The keys run v, ps, add, port, id, aid, scy, net, type, host, path, tls, sni, alpn and fp. Null values get defaults, for example cipher falls back to "auto", tls maps to "tls" or "none", and host, path and fingerprint fall back to empty strings. The array is then joined into the vmess JSON. Other files point to their own Intrinsics variants in runtime, n4, intrinsics and app.internal. GeoAssetManifest uses MapBuilders.linkedMapOf, and that method already takes an array of Pair.

My plan is to point everything at the stdlib classes: kotlin.jvm.internal.Intrinsics, kotlin.collections.MapsKt and kotlin.Pair. I'd rather not pick one local wrapper as the standard, because that would keep a parallel API around. I'd also rather not keep Pair2 and convert it at the edges. If MapsKt now comes from kotlin.collections, its builders probably expect kotlin.Pair, so the vmessFields array should be built from kotlin.Pair. I'll write the type fully qualified as kotlin.Pair rather than importing it. A bare Pair might clash with another Pair in scope, and the full name leaves no doubt.

I still need to look at how vmessFields is used later in the file. Whatever joins it into JSON reads the pair components, and I have to check that this still works with kotlin.Pair, whose fields are first and second. Pair2's accessors may use different names. The same applies to any other MapsKt or Intrinsics calls in this file: each one needs a matching method and signature in the stdlib class. One other file still imports core.Pair2 while also switching to kotlin.collections.MapsKt, so I should check whether any Pair2 values there reach the stdlib builders. The null handling has to stay exactly as it is. The port and aid values go in as they are, so their types must not change.

A test should convert a known Clash vmess entry and compare the encoded link with the output from before the change. It should cover a missing cipher, missing host and path, a missing fingerprint, tls off, and a list of several ALPN values joined with commas. The key order must match the fifteen keys above.